TaggedKey.equals throws a NullPointerException when a field on the receiving key is null and the other key's matching field is different. Equality should handle null fields on either side, returning true or false as usual instead of throwing. That way keys with missing parts can be compared and looked up.

Right now TaggedKey.equals compares first, second and tag with the pattern "this.x == other.x || this.x.equals(other.x)". The reference check covers the case where both sides are null. When this side is null and the other is not, it falls through to this.x.equals and throws. The existing comment already admits this. When the other side's field is null and this side's is not, equals just returns false, which is fine. So the fault is one-sided, and the result depends on which key is the receiver. I'll swap each comparison for Objects.equals. It does the same identity-then-equals check but guards the null receiver. I'll keep the ternary shape and the getClass check as they are.

I'll add the java.util.Objects import and rewrite the comment. The class comment says hashing covers all three fields. The hashCode method should be checked to make sure it also tolerates nulls. If it doesn't, the keys still can't go into hash maps. Tests should cover a null on the left only, a null on the right only, nulls on both sides, and each field in turn. They should assert that no exception is thrown and that the result is symmetric.